Tapping an address in the credit card demand address step only records the contact id and stores the address text in session data. The tap should confirm the choice and hand the address text straight to the summary step, so one tap is enough.

Right now the item click listener does two separate things. It calls runCallback to set request.sendingContactId, then calls withSessionData to put the tapped item's text under "BUNDLE_SELECTED_ADDRESS". Nothing in the listener confirms the step. The summary step is left to pull the text back out of the session, and the session entry can outlive the choice it came from. The step-confirming call, connect, takes the same kind of params consumer. So I can swap the withSessionData call for connect and write the same key and value. The constraint step is moving the same way: it drops withSessionData and passes its changed list through cancel3 extras to the result step.

The contact id still has to be set through runCallback before connect runs, so the request is filled when the step confirms. I keep that order. The summary step probably needs a look to make sure it reads "BUNDLE_SELECTED_ADDRESS" from the params it is handed and not from session data. I also rewrite the listener comment so it describes confirming. A test should tap an item and check three things: sendingContactId equals the item's contactId, the step confirms, and the summary receives exactly that item's text under the key.